The dashboard module list downloads each module icon while the row is being bound. To do this, the adapter switches off the thread's StrictMode checks and never switches them back on. Scrolling stalls on slow networks, and the main thread quietly stops reporting disk and network misuse anywhere else in the app. Icons should load in the background so binding returns right away. Each icon should appear on its card when it arrives, but only if that card is still showing the same row. The sibling module adapters have the same problem and need the same fix.

Today, when an icon is in neither the memory cache nor the temp-file cache, onBindViewHolder clears the card's background. It then calls StrictMode.setThreadPolicy with permitAll and opens an instrumented HttpURLConnection carrying the UserId and SessionId headers. It decodes the stream with BitmapFactory. On success it puts the bitmap in ICON_CACHE, writes a PNG named after iconUrl.hashCode() into java.io.tmpdir, and sets it as the card background. All of this blocks inside the bind call on the main thread. The policy change is what keeps NetworkOnMainThreadException from being thrown, and it stays in force for the rest of the process's life on that thread.

Having the download in the bind path is the root cause, and the StrictMode call only hides it. So I want to move the network and disk work off the main thread and delete the policy override completely. I don't want to move it to some other place. Once the work runs on a worker thread, the override has no purpose, and the android.os.StrictMode import goes with it.

The change I'm making is deliberately small: a plain new Thread wrapping the same connect, decode, cache and write sequence, then moduleCard.post to hop back to the main thread. I could pick a shared executor or an image-loading library instead. A library would need the per-request headers wired in, and it would mean a larger change across three adapters. Keeping the same request code inside a thread makes the behaviour easy to compare with what was there before, and it matches what ModulesAdapter and HomeModuleAdapter get. The cost is that fast scrolling can start one thread per uncached bind, and two binds of the same URL can both download. I accept that for now, but it deserves a later look.

Because binding is now asynchronous, the result can arrive after the ViewHolder has been recycled for another row. Inside the posted runnable I compare holder.getAdapterPosition() with the position captured at bind time, and set the background only when they match. Otherwise a late icon would land on the wrong card. A stale download is still cached and written to disk, so the next bind of that row finds it. If decodeStream returns null, nothing is cached or posted and the card keeps the null background it was given. IOExceptions are still printed, and the connection is still disconnected in finally. I rename the local to downloaded so that icon isn't reassigned from inside the lambda. Java requires captured locals to be effectively final, so iconUrl, holder, position, moduleCard and cacheName all have to qualify. cacheName is no longer assigned in this branch, so I need to confirm it is set once earlier in the method, probably from the same hash used for the file lookup.

ICON_CACHE is now written from worker threads while the main thread reads it. I need to check its type. If it isn't already safe for concurrent access, it needs synchronising. The file write can also race with the temp-file read in a later bind, which may then see a partial PNG. That failure probably just decodes to null, but I should check how that path handles it.

A test should run bind under a strict thread policy that detects network access and assert that no violation or exception occurs. It should also assert that the background is set once the posted runnable runs and the position still matches. It should assert that the background is not set when the holder has moved to another position. And it should cover an undecodable response, which must leave the background null and the cache empty.